Several local variables in the main game activity carry names that no longer describe what they hold. They look left over from older code. The connectivity manager is called `cwjManager`. The intent that opens the more-apps screen is `playIntent`. The home-page URL is `weiboUrl`. The shortcut's launch intent is `mailtoIntent`. The exchange-code response parsing also goes through a throwaway string named `tag`. These names mislead anyone reading or maintaining the activity. Please rename them so each one says what it actually is, and tidy the code-parsing step. Runtime behaviour must stay exactly the same.

The activity has several small methods whose local names point at the wrong thing. `theNetIsOK` fetches the `ConnectivityManager` into `cwjManager`, which means nothing to a reader. It then walks `getAllNetworkInfo()` looking for a CONNECTED state. `OpenMoreApp` builds an intent for `MoreActivity` but calls it `playIntent`. `toDonutHome` parses a home-page URL held in `weiboUrl`, which suggests a social-media link that it isn't. The shortcut-creation code puts an intent to launch `DonutGameActivity` into `mailtoIntent`, as if it opened a mail client. Each of these is a trap for the next person reading the code.

The fix is to rename each local to what it represents. They become `connectivityManager`, `moreAppIntent`, `homeUrl` and `launchIntent`. All four are method-local, so every use sits inside the same few lines. No field, public method or string literal changes, and callers and the native side are unaffected. I considered broader cleanups the code invites, such as renaming `theNetIsOK`, `OpenMoreApp` or the `MYhander` class. I am leaving those alone. Those names are probably referenced from native code or other classes, and they belong in a separate, more careful change.

In the exchange-code response handler, the "code" string from the JSON goes into a local named `tag` and is then parsed to an int. I am folding that into a single expression, `Integer.parseInt(json.getString("code"))`. This removes a misleading name without changing what is evaluated. `getString` still throws `JSONException` if the key is missing. `parseInt` still throws `NumberFormatException` on a non-numeric value. Evaluation order is unchanged, so whichever catch blocks surround the try behave as before. I should confirm nothing later in that handler still refers to `tag`.

There is no behaviour to test beyond what already exists. A compile confirms that no stale reference to an old name remains. A quick manual pass is still worth doing. It should check that the network check still reports connectivity, the more-apps screen opens, the home link launches a browser, the desktop shortcut starts the game, and an exchange-code response with code 0 still shows the success toast.